When the live panel hits a server error, the loading items placeholder stays visible behind the error message, so the screen shows loading and error at once. On a server error the loading view should be hidden so only the error state appears, as a clear and consistent screen.

In LivePanelFragment, onServerError sets the view with id loading_items to VISIBLE. It also shows empty_state_error_container and hides empty_state_no_network_container and progress_bar_container. So the loading skeleton stays on screen under the error message, which contradicts hiding the progress bar in the same place. The comment above the line even describes this as intended, set against the network error path, which leaves loading_items alone. That reads like a mistake that was written down, not a choice worth keeping.

I will set loading_items to GONE and rewrite the comment to say the server path hides it while showing the error container. I won't touch the network error path, since its handling may be deliberate and needs a separate look. A test should trigger onServerError and check that loading_items and progress_bar_container are gone, the error container is visible, and the no-network container is gone.